The import block of this Compose navigation file is cluttered with redundant entries. Composable, MutableState, NavHost and composable are each imported explicitly while their packages are already pulled in by wildcard. The duplicates add noise and can trigger lint warnings, so they should go without changing behavior.

Right now the file imports androidx.compose.runtime.Composable and androidx.compose.runtime.MutableState by name, directly above a wildcard import of androidx.compose.runtime.*. In the same way, androidx.navigation.compose.NavHost and androidx.navigation.compose.composable sit next to androidx.navigation.compose.*. The wildcards already bring those four symbols into scope, so the single-name imports do nothing. They probably produce unused or redundant import warnings and make the list harder to scan.

I could drop the wildcards and list every symbol explicitly. But I can't be sure from these lines alone which other runtime or navigation-compose members the file uses (remember, mutableStateOf, rememberNavController and so on). Keeping the wildcards and removing the four duplicates is the smallest change that can't break resolution. No other file needs to change. A successful compile is the main check, and existing navigation or UI tests should behave the same, because nothing here changes what the code does.